Relationships keeps a ModelAPI field that its constructor sets and nothing reads. The compiler or IDE flags it as an unused private field, and it adds noise. It should be dropped. The public factory callers use must keep working unchanged.

Right now the private Relationships constructor takes a ModelAPI and a saveMemory flag and stores the api in a field. Within this class the field seems to be written and never read. The constructor only uses saveMemory to choose between the UIntHashtable and the Hashtable, and it reaches the size and load-factor constants through the ModelAPI class, not through the instance. Before I delete the field I still need to confirm that nothing else in the class reads api. The Properties class has the same pattern, so I'll clean it up the same way.

I'm keeping the ModelAPI parameter on makeRelationships even though it now goes unused. That factory is public, and changing its signature would ripple out to every caller for no real gain. Only the private constructor changes. There's no behaviour change, so a test just needs to check that makeRelationships still builds a working instance in both saveMemory modes.